The iron parry shield's cooldown does not reliably survive the player's data being saved and loaded again, for example when `/data merge` copies it. After such a copy, a player still cooling down could open a fresh parry window at once. The cooldown, and the refusal to parry during it, should hold across any copy of the player's saved data.

Parrying with the shield is driven by `BravirenParryShieldParryPacket`. It records its state in the player's persistent data under `braviren_shield_parry_cooldown` and `braviren_shield_parry_tick`. A command like `/data merge` does not hand back the same objects. It writes the player out, rebuilds `ForgeData` tag by tag, and loads the result. Anything the parry logic keeps outside those saved tags, or ties to the identity of the original compound, probably does not come back. The player would then be free to parry again. I still need to look at where the cooldown is actually kept and counted down, and make sure it is stored and read only as a plain value in the saved tags.

The test should reproduce the copy exactly. It equips the shield, uses it, sends the parry packet and ticks 3 times. It then saves the player, copies each `ForgeData` key into a new compound and loads it back. After the copy the cooldown must read 37.0. A second parry packet sent while cooling down must leave `braviren_shield_parry_tick` at 0.0, meaning no new window opens.